The stacker toggle dyes in the player inventory (the green dye shown while stacking is on, the gray one while it is off) take their display names from the single message keys "Inventory.PlayingStacker" and "Inventory.NotPlayingStacker". Server owners want to configure more about these items than a bare name, so each item needs its own group of settings in the messages file, with the name stored under that group. The listener has to read the names from the new location. Otherwise the items it builds will not match the ones players actually hold.

Right now the listener builds the green dye (INK_SACK, data 10) and the gray dye (INK_SACK, data 8) in three separate places. Each time it sets the display name from IConfig.get using the flat keys "Inventory.PlayingStacker" and "Inventory.NotPlayingStacker". It then uses those rebuilt stacks to compare against the player's inventory through contains. One place checks whether the player holds both dyes. Another checks whether the player holds either one. So the display name is not only cosmetic. It is the identity the listener uses to find the items.

Each flat key is becoming a section, with the name moved to a ".Name" child. That leaves room for further per-item options such as lore later. Once the messages layout changes, the old flat key would resolve to a section or to nothing. Every place that reads the old path has to move to "Inventory.PlayingStacker.Name" and "Inventory.NotPlayingStacker.Name" together. If one copy is missed, the item it builds gets a different name, contains returns false, and the toggle quietly stops working. I considered pulling the dye construction into one helper so the key lives in one place. For now I'm keeping the change to a plain key rename across all three copies, to stay small and focused.

Other code probably hands these dyes to players in the first place, for example a join or give routine. It still needs a look to be sure it uses the same ".Name" keys. If it doesn't, the items it hands out will have names that no longer match what this listener checks. The default messages file and IConfig's defaults also need the new nested structure. Existing installations with the flat keys will probably need a migration or a regenerated file, or the name lookups may come back empty or wrong.

A test should create both dyes through whatever gives them to players, put them in an inventory, and check that this listener's contains checks still recognise them with the new keys. It should also cover the case where the configured name contains colour codes, so the built and held items still compare equal.